The typed list box keeps a side list of objects parallel to its visible entries. Only adding an item updates that list, so inserting, removing or clearing entries desynchronizes it. Lookups then return the wrong object for a given index. Every way of changing the entries should keep the two aligned.

Right now `addItem(String, T)` calls `super.addItem` and appends to `items`. Any other mutation inherited from `ListBox` bypasses `items`: `insertItem`, `removeItem` and `clear`. So after an insert at position 0, every stored object is off by one, and after a clear the old objects linger. I'll override those methods and adjust `items` after delegating to super. Inserts made through the plain string overloads have no `T`, so they get a null placeholder at the same index. Index handling needs care, because `ListBox.insertItem` probably treats -1 or an out-of-range index as "append". I clamp to `items.size()` in those cases.

I'm unsure whether `super.addItem` internally routes through `insertItem`, which would now be overridden. So every adjustment is guarded: add a placeholder only if `items` is shorter than `getItemCount()`, and remove only if it is longer. Then `addItem` can record the index, let the placeholder logic run once, and `set` the real item. Tests should cover typed add, insert at the front and at -1, remove, and clear, checking that each index still maps to the correct object.